When an ad is loaded again before the previous load's timeout watchdog finishes, the old watchdog clears the tracking of the newer one, so the newer load loses its timeout handling. Debug logging can also crash when no ad tracking info is set. Both should behave reliably.

Today the timeout runnable in EventAdModel sleeps, catches InterruptedException, and then sets timeoutThread to null with no condition. If a second load starts while the first watchdog is still alive, the field already points at the new watchdog. When the old thread ends, it wipes that reference, and the model then has no handle on the watchdog that is actually running. I want each watchdog to clear the field only if it still owns it, so the thread compares timeoutThread with Thread.currentThread() first. I prefer this to interrupting or joining the old thread at load time, because that would need changes elsewhere. The check-then-null is not atomic, and I should probably look at whether the field needs to be volatile.

Separately, logEvent reads trackAdInfo.getAdType() whenever LogUtil.state() is on, which throws if trackAdInfo is null. I will skip the log in that case instead of printing placeholders. Tests should cover two overlapping loads, checking that the second watchdog's reference survives the first one finishing, and logging with null trackAdInfo.